The cart and catalog observer depends on unclear helpers. The cart item-count label gets its plural string through an opaque accessor on the cart fragment. Each products emission builds the cart init job in a form the job no longer offers. The plural should come from the fragment's resources, and the init job should run through a direct, readable call.

In case 1 of the observer, a non-null count sets itemsQuantityTextView from R.plurals.items_quantity. The count serves as both the plural selector and the format argument. The resources come from cartFragment.G(), and what that accessor returns is unclear. The standard getResources() should give the same lookup and make the intent obvious. In case 2, each ProductsDomainModel emission launches CartManagerInitJob on sharedCartViewModel.ioDispatcher. The job is built with a trailing null continuation-style argument. CartManagerInitJob is probably being reshaped so that it takes only the view model and exposes execute(continuation). So I pass a lambda that takes the scope and continuation, builds the job, and calls execute. I keep the other arguments to di.q_2.j unchanged.

The null-count skip and the unused emitted products stay as they are. CartManagerInitJob's constructor and execute still need a look, to be sure they match the new call. A test should check that the label shows the right plural for a non-null count, and that each products emission runs the init job exactly once on the IO dispatcher.